The love-recommend dialog crashes as soon as it is set up or starts its countdown. Its border, icon background and avatar outline colors are built from color strings that the platform parser rejects. Its "go" button label styles the countdown number from a fixed character position, which lies past the end of the label text. The dialog should open reliably. It should fall back gracefully when a color string cannot be parsed. The countdown digits should always get their larger size and pink color, whether the number has one or two digits. This matters because the dialog is a user-facing recommendation prompt.

Right now the constructor builds `borderDrawable` and `artBgDrawale` with `Color.parseColor("")`, and the bind path passes `Color.parseColor("")` as the avatar border color to `ImageLoader.load`. The platform `Color.parseColor` does not accept an empty string and throws. So the view falls over during inflation or binding before anything is drawn. The countdown label has a second problem. Both the initial setup and the per-tick update build a `SpannableStringBuilder` from `"" + countdownSeconds + ""`, and then apply an `AbsoluteSizeSpan(13, true)` and a `ForegroundColorSpan(0xFFFF3F7F)` starting at index 4. With empty surrounding literals, the text is just the digits, one or two characters long. A span start of 4 is beyond the length, so `setSpan` throws an index exception.

For the colors, I'll route all three calls through `ResourceUtils.parseColor` rather than `Color.parseColor`. The class already uses `ResourceUtils.getColor`. I want a single tolerant parsing point that returns a sane color instead of throwing. I still need to check that `ResourceUtils.parseColor` exists and behaves that way for empty or malformed input, and add it if it doesn't. I prefer this to sprinkling try/catch around each call site, and to hardcoding literal ints. The color strings are meant to be configurable, and other screens probably hit the same pattern.

For the spans, the hardcoded 4 assumed a fixed-length prefix before the number. That assumption doesn't hold for the text actually being built. I'll compute the start as `spannableString.length() - String.valueOf(countdownSeconds).length()`, so the spans always cover exactly the trailing digits. That works whatever the leading text is, including a future non-empty prefix. Alternatives would be to recompute a prefix constant or to use `indexOf` on the number. A constant repeats the same fragility, and `indexOf` can match digits inside a prefix. Measuring from the end is correct only if the number is the last thing in the string. I'll keep that in mind if a suffix is ever added, since the spans would then land on the suffix instead. For now the trailing literal is empty, so the offset is right.

Edge cases: the countdown drops from two digits to one as it ticks, so the start index moves. Recomputing it from `countdownSeconds` on every build handles that. When it reaches 0 the string is "0", the start is 0, and the span is valid. The tick only continues while `countdownSeconds>=1`, so negative values with a leading minus shouldn't appear. The same computation is duplicated in the setup and tick paths. I'll update both identically, and both spans use the same start.

A test should bind the dialog and confirm that no exception is thrown when the color strings are empty. It should assert that the size and color spans cover the full digit range for values like 10, 9 and 0. It should also check that `ResourceUtils.parseColor` returns a fallback for empty input rather than throwing.